Across the custom views and message view holders, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. We want them gone, with no change in behavior, so the view-binding code reads cleanly.

In AutoHeightLinearLayout.applyAttributes, titleView, contentView, contentContainer, arrowView and notifyFlagView each get a cast before assignment. bottomLineView and topLineView are already assigned without one. The casts exist because findViewById once returned a plain View. It is now generic and infers T from the assignment target, so the casts add nothing. I drop them so all seven lookups read the same way. The fields keep their declared types, and the ids and the visibility logic after them stay as they are.

The same cleanup applies to the view holders and custom layouts that use this pattern, including the ProgressBar cast in MediaThumbViewHolder. That makes its ProgressBar import unused, so it goes too. One risk is a wrong-typed view: where a cast used to throw at the assignment, the failure now probably shows up as a ClassCastException at that same spot through the inferred type. So no test beyond compiling and inflating each layout is really needed.